In the third scene, the entities that find the "$_control" and "$_target" bone slots in the bottle scene are looked up through a method whose name, getSpineByName, does not say what it returns. The method should have a name that matches its behaviour, so callers read correctly and misuse is less likely.

Today LScene3World calls bottleSceneEntity.getSpineByName with "$_control" and "$_target" and a second argument of 1. It gets back collections that it streams over. The control entities get setTrackIndices applied. The target entities get ViewState.INDEX set from their tag. The name suggests a single spine looked up by an exact name. What the callers actually want is every bone-slot entity matching a prefix-like pattern. I am renaming the method on the scene entity to collectBoneSlots so the plural, collecting nature is clear. I am keeping the signature and behaviour as they are, rather than adding a second method next to the old one, because two names for one lookup would only confuse.

Other scenes probably call the old name too, so every caller needs the rename, and the declaration itself has to change. The argument of 1 keeps its meaning. A test should check that the renamed lookup still returns the same control and target entities, in the same order, for a scene that holds both patterns.